The view binding classes, ArticleBinding among them, implement an unclear interface, caltarex.s2.a, and look up child views through an unclear helper, caltarex.s2.b.a. They should use the standard AndroidX ViewBinding contract and lookup instead. That way these bindings work with tooling and code that expects ViewBinding, and their intent is readable.

ArticleBinding currently implements caltarex.s2.a. In its bind method it resolves R.id.articleImage and R.id.articleText through caltarex.s2.b.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. These names say nothing about what they do. The interface probably corresponds to ViewBinding and the helper to ViewBindings.findChildViewById, but I'd like to confirm that caltarex.s2.a declares nothing beyond getRoot. Otherwise dropping it would break callers.

I'm switching to the fully qualified androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the surrounding code and the null checks stay identical. FaqBinding, ExpandableItemBinding, VideoItemBinding, OnboardingItemBinding, SectionItemBinding, LoginBinding and the remaining bindings get the same replacement. The viewbinding dependency has to be on the classpath. Once nothing references the caltarex.s2 types, they can probably go. A test should bind a layout with all its ids and get a non-null result. It should also pin down that a missing id still ends in the existing missing-id failure path.